The refill screens and related controllers check the Android version against a bare literal 33 before picking the typed or untyped getParcelable/getSerializable call. The number says nothing by itself. A reader has to remember that 33 means Android 13, and a lint or search for the named version code misses these sites. We want every one of these version gates to use the platform's named constant for Android 13, so that the intent is obvious and the checks are uniform across the codebase. Behaviour on every OS version must stay exactly the same.

In this controller's init block, five values come out of the args Bundle, and four of them are version-gated: refillData, paymentMethod, paymentAmount and shippingAuthorization. Each is read through an `if (Build.VERSION.SDK_INT >= 33)` branch. The typed overload runs on 33 and up, and the untyped call runs below that. shippingAuthorization falls back to getSerializable with `as?`, so a value of the wrong type becomes null instead of throwing. shipDate is a plain getString. The comment above the block already explains in words that API 33 is Android 13, which is a sign the literal does not speak for itself.

Build.VERSION_CODES.TIRAMISU is the constant whose value is 33. Swapping it in is therefore a pure readability change. The comparison stays `>=`, and the branches, keys and the `as?` fallback stay as they are. I considered pulling the split into a shared helper or using BundleCompat. That would change the call shape across many files, and it carries its own version handling, which I don't want to bring into a rename. So I only replace the literal. The same edit goes into the sibling classes that use the identical pattern: RefillOrderPlacedController, RefillPaymentController, SuppliesRefillDialog, BillingAddressFragment, RefillBundleState, NewRefillSuppliesController and MedicationDetailController. I should search the project for any remaining `SDK_INT >= 33` so the checks end up uniform.

The constant needs compileSdk of at least 33, which the typed overloads already require. It is a compile-time int, so it inlines and has no runtime cost on older devices. Existing tests that build these controllers from a Bundle should keep passing unchanged. If one is added, it should run on an API 32 and an API 33 configuration, for example with Robolectric, and confirm both paths return the same values for the same keys. It should also confirm that a wrongly typed shipping authorization comes back null on the older path.